The goal approval multi-select bar is written against types and methods with unclear names: its callback methods are `a`, `b`, `c` and `d`, the bar is closed with `c()` and titled with `r()`, and error responses arrive as a type called `t`. No one can tell which lifecycle step each method handles. It also does not match the AppCompat action mode and Retrofit APIs the rest of the app uses. The goal approval callback should use the standard action mode callback and response types under their real names. Selecting, approving, closing the bar and refreshing the list must behave exactly as they do now.

Today GoalApprovalCallback implements an interface named b.a.o.b_2.a_2 alongside ResponseCallback. It holds the current bar as a b.a.o.b_2 and overrides four methods whose roles I can only work out from their bodies. a(mode) clears the selection and turns off selection mode, so it is the destroy step. b(mode, menu) inflates R.menu.approve_menu and stores the mode, so it is create. c(mode, menu) just returns true, so it is prepare. d(mode, menuItem) switches on item ids, so it handles item clicks. On the mode object, c() closes the bar, r() sets its title and k() refreshes it. The error parameter type is k.t. None of these names say anything.

These line up one to one with androidx.appcompat.view.ActionMode and its Callback. So the fix is to implement ActionMode.Callback and rename the overrides to onDestroyActionMode, onCreateActionMode, onPrepareActionMode and onActionItemClicked. The mode calls become finish(), setTitle(), invalidate() and getMenuInflater(). I use the AppCompat ActionMode, not the framework android.view.ActionMode, because the fragments start the bar through AppCompatActivity.startSupportActionMode. The leave approval fragment does exactly this, and that method hands back the AppCompat type. The error parameter becomes retrofit2.Response. That only compiles if ResponseCallback itself declares retrofit2.Response in onSuccessResponse and onFailureFromAPI, which I still need to confirm or change alongside.

Two other calls have the same problem. approvalStore.g() in the deselect branch is the adapter's notifyDataSetChanged(), so I call it by that name. listener.refresh() becomes listener.refreshApprovals(), so the listener interface probably needs to declare that method. Every other implementer and caller of the old name has to move with it, and I have to check them. ApprovalActionModeCallback and LeaveApprovalFragment get the same treatment so all the approval screens agree. The fragment that starts the goal bar probably also still casts to an unclear activity type and calls P(). It should call startSupportActionMode instead, and I need to look at it.

Behaviour must not move. dismissActionMode keeps its null check: actionMode stays null until onCreateActionMode runs, so an early call still does nothing, and I only update the comment to name the new method. onCreateActionMode still returns true after storing the mode. onPrepareActionMode still returns true. The select-all and deselect-all toggle keeps swapping the item title between R.string.deselect_all and R.string.select_all and keeps refreshing the count. When the response is a String, the code still shows the snackbar, closes the bar and asks the listener to reload. The two empty response callbacks stay empty and only their parameter type changes.

One edge case needs care. onDestroyActionMode now runs whenever the bar closes. That includes the back button and our own finish() after a successful approval. So the selection is cleared on every exit path, just as a() did before. I make no change to when it fires.

A test should pin down the lifecycle through the real callback names. After onCreateActionMode, the approve menu is inflated and a later dismiss calls finish on that mode, while a dismiss before create has no effect. After onDestroyActionMode, the adapter has no selection and selection mode is off. Toggling select-all twice leaves the title back at R.string.select_all and the count at zero. A String response shows the snackbar, finishes the bar and calls refreshApprovals on the listener exactly once.